On the roaming screen reached from the ping/tracert edit page, each row in the roaming list is supposed to show the details of one roam event. Right now the rows come up with empty text: the delay, MAC address, channel and signal of the access point are never filled in, even though the roam count goes up and the adapter holds the right number of entries. Users need to see these values, for example the channel and the signal strength in dBm, to judge whether a roam went to a good access point.

The item binding for the roaming list only keeps a reference to its root LinearLayout. The constructor maps three binding slots. executeBindings reads and clears mDirtyFlags but does nothing else, so setting mData on a RoamDetail changes nothing on screen. The layout probably has four TextViews that bind to the delayed, mac, channel and signal fields, but the binding class never picked them up, so no text is ever pushed to them.

I want the binding to hold those four TextViews as mboundView3 through mboundView6. That takes the mapBindings count from 3 to 7 and needs each view's tag cleared in the constructor, as is already done for mboundView0. In executeBindings, when the data bit is dirty (the 0x3L mask), I read getDelayed, getMac, getChannel and getSignal from the current mData and set them with TextViewBindingAdapter.setText. If data is null the four strings stay null and the views are cleared, so a recycled row does not keep stale text. I keep to the generated-binding pattern and don't set text in the adapter by hand, because the rest of the list already relies on binding through mData. The slot numbers 3 to 6 have to match the order of the layout's bound views. I still need to check that the layout XML declares those expressions and that RoamDetail returns the already formatted strings, such as a "CH: " prefix and a "dBm" suffix. The binding passes the strings through as they are.

The activity test should drive a real roam and force a layout pass on roaming_rv. It then checks that the second child row has text "CH: 36" and "-45dBm", using the fixture that connects at 5180 MHz with -45 signal. That ties the channel and signal fields to visible text. A regression back to blank rows would fail the check, even though the item count still reads 2.